PostViewColors.equals compares its five packed colour values with a Kotlin internal runtime helper rather than with the project's own colour comparison. Colour equality should follow the same rule used elsewhere for packed colours, so that equals stays consistent with how colours are compared across the app.

Right now equals casts the other object to PostViewColors and compares headerBackground, headerTextColor, headerStroke, previewOverlay and background with kotlin.jvm.internal.Intrinsics.areEqual. Each call is written as !(areEqual(...) ^ true), which is just areEqual, so all five must match. That is generic object equality on the packed values, not colour equality. Color2 already has same(a, b), which wraps both values in Color and compares those. I'll give Color2 an areEqual(Long, Long) that delegates to same. That lets me swap only the receiver at each call site and leave the odd ^ true form alone, rather than rewriting the whole expression around same. The new function takes Long, so the fields are probably long. Whether comparing through Color ever differs from raw long equality still needs a look.

hashCode should agree with this equals. I need to check how it hashes these fields and confirm that values judged equal also hash the same. A test should show that two instances with identical colours are equal. It should also show that changing any single one of the five fields makes them unequal.